The reserve-import test in ClaimFinancialsAPIImplTest builds a claim with no policy and sets the claim's currency directly. A claim's currency now comes from its policy, so the test's fixture no longer reflects a valid claim. The test should be brought back in line with that rule so it exercises the import path again.

The approved-reserve-set case in the test sets the set's status to TC_APPROVED, picks up the usd typekey, and calls setCurrency on set.getClaim(). Nothing attaches a Policy to that claim. Elsewhere a claim's currency is now taken from its policy, so a bare claim carrying only a currency is probably not a consistent fixture. The submitted reserves then may not find their reserve lines or enter the life cycle as the test expects. The other test fixtures are being adjusted in the same spirit. NewClaimWizardTest gives its policy a type, because the policy's periods depend on that type when it is stored. BulkInvoiceAPIImplTest gives each invoice a payee with an address-book UID.

My fix is to create a Policy in the same bundle and give it TC_AUTO_PER as its type, matching the wizard test. I set its currency to usd and attach it through Claim.POLICY_PROP. I keep the claim's own setCurrency(usd) so that claim and policy agree. The rest of the test, the amounts and the assertions on each reserve, stays unchanged. Whether the production code needs further changes still needs a check.